The track edit screen looks up its name, activity and description fields with a generic view lookup followed by explicit casts. This is noisy, redundant Kotlin that linters flag. The view lookups should read cleanly without changing how the screen behaves.

In onCreate, after setContentView(R.layout.track_edit), the activity assigns trackName, trackActivity and trackDesc with findViewById<View>(...) followed by a cast to EditText or AutoCompleteTextView. findViewById is generic over the view type, so the cast is redundant. The type can be inferred from the declared property types, since each property already has a concrete type. I'll drop the explicit type argument and the cast and let inference pick EditText and AutoCompleteTextView. That also leaves the android.view.View import unused, so I'll remove it. I still need to check that nothing else in the file uses View.

A failed cast would have thrown ClassCastException at the assignment. With inference a mismatch still throws ClassCastException at the assignment. The layout ids are unchanged, so this shouldn't matter. Behavior stays the same, including wiring trackDesc's editor action listener. A simple check is that the screen still opens and editing the description and activity fields works.